Locked modules only ask for their pattern when the app returns from the background. Even then, the screen in front is judged as if it had been entered from outside the app. So coming back to a locked module's screen after being away for a while can skip the lock, and so can entering a locked module from another part of the app. Each screen should check its lock whenever it comes to the front, judged against the module the user came from. A correct pattern should then count as a real unlock, so the same lock does not reappear at once.

Today `BaseActivity` checks the lock only in `onRefreshPassCheck`, which runs on the `NotityRefreshPassCheck` event that AcotApp posts when the app comes back after the lock interval. It returns unless this activity is the current one. It then asks `LockPageUtils.getLockStatus` with `PAGE_UNLOCK` as the module the user came from, and reads the widget's "isLock" extra with a default of false. Any screen opened inside the app, or any screen without that extra, is therefore probably judged as unlocked. Nothing checks the lock on an ordinary resume.

I want the same check to run from `onResume` as well, so I am renaming the handler `checkPageLock` and letting it accept a null event. The "current activity" guard only matters for the broadcast, so it applies only when an event is present. I also add an `isLock` guard so a screen already covered by the lock never opens a second lock page. Without it, the resume check and the event would both fire for the same screen.

To know where the user came from, I keep a static `frontModuleId`, shared by all activities and starting at `PAGE_UNLOCK`. It is passed as the "from" module and then set to this screen's module, so moving within one module, or between modules, gives `getLockStatus` the real context. I considered passing data through intents instead, but every screen already funnels through `BaseActivity`, so a single static record is simpler. The "isLock" extra now defaults to true, so a screen opened without it no longer looks unlocked to `getLockStatus`; widgets can still pass false. The event path changes too: it now passes `frontModuleId`, the module of the screen that came to the front last, instead of `PAGE_UNLOCK`. I still need to check that `getLockStatus` catches the app-level lock on its own in that case.

Once the check runs on every resume, a success in `onActivityResult` has to actually clear the lock state. The result arrives just before the screen resumes again, and a stale state would put the lock straight back. So on `RESULT_UNLOCKED` I call `unModuleLock()`. When the lock was an app lock (`PAGE_LOCK_BY_APP`), I also set `LockConstants.APP_PAUSE_TIME` to -1L through `SPUtils`, which matches what the account-password path in UnlockFragment does. After that I keep the existing `isLocked(false)` call and the `NotifyCloseLockEvent` post.

Elsewhere, `resetModuleLock` in `LockPageUtils` is an empty body and needs to call `initLockStatus()` so a reset really takes effect. I have not checked the rejected-result branch; it stays as it is.

The test should use the module-lock setup. It builds `AccountSettingActivity`, pauses and stops it, and sets `APP_MODULE_PAUSE_TIME` to two minutes ago. After restarting and resuming, it should assert that a `PageLockActivity` was started for result with `EXTRA_UNLOCK_TYPE` equal to `PAGE_LOCK_BY_MODULE_UNBACK`. That pins down that a plain resume, with no broadcast, now asks for the module's pattern after more than a minute away.